The adjustable number field lets callers set many things but gives them no way to read them back. There is no way to ask it for its hint, suffix or error message, whether the error frame is showing, whether typing is enabled, or whether the text shrinks when the hint is too long. Kotlin screens and tests that drive the field need to check this state, and now they either keep their own copies or cannot check it at all. The field should report all of these. The width of its delete zone and its long-press repeat interval should also be public values that callers can use.

Today the field has setters for the auto-shrink option, the error frame, the error message, input enabling, the hint and the suffix, but no getters for any of them. From Kotlin, a setter without a matching getter cannot be used as a property. So Kotlin callers that want to read the state, such as the order screens being reworked next to this, have nothing to call. The values live in different places: the auto-shrink flag and the suffix sit in `options`, the frame flag in `isShowErrorFrame`, the message in the package-private `errorMsg`, and the hint and enabled state on the inner `editText`. Each getter should read from wherever its setter writes.

I want the getters to use the Java bean names that match the setters, so Kotlin sees one property. For the error frame I use `getShowErrorFrame` rather than an `is` name, so the Kotlin name lines up with the setter. I still need to confirm what the setter is actually called. For input I use `isInputEnabled`, which reads `editText.isEnabled()`. That is only right if `setInputEnabled` changes the edit text's enabled state as well as hiding `btnIncrease` and `btnReduce`, so I have to check that part of the setter before relying on it. The javadoc should say that disabling input also hides the step buttons. `getErrorMsg` can return null when no message has been set, and callers have to allow for that.

The suffix needs care. `options` may be the single shared percent instance described in the class comment, and in that case `getSuffix` reports the shared "%". That is the correct value, but it is worth knowing. For the delete zone width (48 px) and the long-press repeat interval (200 ms), I am adding public constants so that other code and tests can refer to the values by name.

Tests should check that each setter's value comes back from its getter: hint, suffix, error message including null, the error frame flag, and the auto-shrink flag. They should also check that after `setInputEnabled(false)` the field reports input as disabled and both step buttons are gone.